The generated-style component class does not compile because its final fields, `application` in the app component and `activityModule` in the main activity subcomponent, are never assigned. Both classes also need places to hold providers for the app lock manager and the avatar selector, so the component can be built and wired up again.

Right now `AppComponentImpl` declares `private final Application application` and the nested main-activity subcomponent declares `private final ContactsDataModule activityModule`. Neither class has a constructor that assigns them. Java rejects a final field left blank, so the file fails to build no matter what the rest of the wiring does. I am giving each class a private constructor that stores the value. The outer constructor takes `AppModule`, `ManagerModule`, `PushTestModule` and `Application`, but it keeps only the application. The modules are accepted so the builder's call shape matches, and they are not used yet. The subcomponent constructor takes the `ContactsDataModule` and stores it.

I am also declaring a `Provider<AppLockManager2>` on the outer component and a `Provider<AvatarSelector>` on the subcomponent. For now they are only slots and nothing initializes them. The naming is unclear: `avatarSelector2` has no "Provider" suffix, while the sibling `accountRepositoryProvider` holds an `AudioRepository`. I am leaving that naming alone.

Whoever calls these constructors, probably a builder or factory method, still needs checking so it passes its arguments in the same order. Any code that calls `get()` on the new provider fields would hit a null until they are assigned. A test should build the component and subcomponent and assert that the stored application and module are the instances that were passed in.